The first-launch flag sometimes doesn't stick: after onboarding finishes, a later settings change can flip it back, so the intro shows again. The flag should stay cleared once set, no matter what the user changes in settings afterwards.

Right now `Preferences.isFirstLaunch` reads and writes "first_launch" in the default shared preferences. That is the same store the settings screen's preference library writes. As I understand it, that library keeps its own copy of the store and writes the whole copy back on every change. So if a copy was taken before we set the flag, the next settings change writes back a stale value and the onboarding returns. I could try to make the library reload, or write the flag in a different way, but both depend on how the library behaves inside. The simple fix is to keep the flag out of the library's store entirely, in a separate private store named "state" that `init` opens next to the default one.

One edge case: anyone upgrading who already has "first_launch" false in the old store will read true from the new one and see onboarding once more. I'll probably accept that, or copy the old value over on first read. Other code that touches "first_launch" directly needs a look. A test should set the flag, simulate a settings write, and assert the flag stays false.